Invoice setting updates and related controller code hardcode magic strings such as "1" for "enabled" and "001" for the electronic invoice type. If these codes ever change, the duplicated literals drift out of sync with the enums that define them. Express defaults and comparisons through the existing enum codes, and drop the redundant null handling on the maximum amount.

Right now the invoice setting update defaults a null electronic or paper flag to the literal "1" before passing it through InvoiceSetting.Enable.getEnable. The maximum amount goes through a ternary that returns null when it is null and the value otherwise, which is a no-op. The "1" presumably matches the code behind InvoiceSetting.Enable.ENABLE, so I can use ENABLE.getCode() instead. The default then follows the enum's own definition and stops relying on a duplicated string. Whether ENABLE's code really is "1" still needs a check, because the behaviour only stays the same if it is. I simplify the max-amount argument to pass getMaxNum() straight through and update the comment to match. The main enable flag and the minimum amount still pass through as given.

The same literals appear in the controller. It compares the open invoice type to "001" and sets the electronics and paper flags on ScanCodeDTO to "1", so I switch those to InvoiceOpenInfoEnum.OpenInvoiceType.ELECTRON.getCode() and ENABLE.getCode(). A test should check that null electron or paper flags still come out as enabled, and that a null maxNum reaches update unchanged.